The home empty-state content and several other composables pass raw integer resource ids such as 2131558458 and 2131165200 to stringResource and painterResource. These numbers say nothing about which string or icon they mean. They also break silently whenever resource ids get reassigned at build time. The wanted outcome is that every one of these calls refers to its resource by its symbolic name, so the code is readable and stays correct across builds.

EmptyStateContent has three variants. Variant 0 renders a text from string id 2131558458. Variant 1 draws an icon from drawable 2131165200 at intrinsic size, since its modifier is null. Variant 2 draws drawable 2131165189 constrained to 18 units. These literals are the values the resource compiler happened to assign, so they cannot be read or checked. If resources are added or reordered, the ids shift and the wrong text or icon appears with no compile error.

I'll import com.looker.kenko.R and replace each literal with the matching field: R.string.home_empty_state, R.drawable.ic_start and R.drawable.ic_arrow. I could leave the numbers and add comments, but those comments go stale exactly when the ids change, so only the symbolic reference removes the risk. Nothing else in the calls changes: the masks 262142, 48/12 and 432/8, the null modifiers and the 18-unit size stay as they are.

The same ids recur elsewhere: 2131165189 is also used in CardsContent and 2131165200 in IconContent, and ItemContent, ScreenPreview and StepperComponentsKt have their own literals. All of them need the same treatment, and every file needs the R import. In IconContent the comments quote the numeric ids, so they should name the drawables instead. I should search the project for any remaining 213xxxxxxx literals. I also need to confirm that each chosen name resolves to the same id the literal had, so the rendered UI is unchanged. A useful test compares each name against its old number once, then runs a screenshot or UI check of the three empty-state variants to confirm the same text and icons appear.